On the patient dynamics screen, a pull-to-refresh can crash the app when no list has been shown yet, for example when the first load and the cache were both empty. A successful refresh should display whatever it returns, creating the list if needed, instead of failing. The screen must keep working after an empty start.

The field comment says dynamicAdapter is created only when a non-empty list is first shown, by the first page or by the cache. Yet the success branch for requestType == 1 calls dynamicAdapter.setDynamics and notifyDataSetChanged without a check. If neither the first page nor the cache ever produced items, the adapter is still null and a refresh that succeeds throws a NullPointerException. I could create the adapter eagerly in setup. That changes how the empty state is handled elsewhere, though, and those paths still need a look. So I'll keep the lazy scheme and handle the null case in the refresh path: build a new PatientDynamicAdapter(context), give it the dynamics and set it on dynamicListView. When the adapter already exists, I keep the old update.

I'll update the field comment to say that a refresh can now create the adapter too. The cache write after it stays as it is. Load-more paths with a null adapter probably deserve a check too. A test should start with empty first-page and cache results, trigger a refresh that returns data, and assert that no crash occurs and the items appear.